The tooling's service metadata can't say how a generated service reaches its database. The wizards and property pages need that, for example to tell plain JDBC from pureQuery, and whether statements get bound statically at generation. Today they have to reach into the Java EE artifact generator themselves, and they break or misbehave for non-Java-EE services. The metadata also gives no way to load a project's default parameters so that each goes to the right place: tooling settings, artifact generator properties or service properties. Project defaults are therefore applied inconsistently.

Right now ToolingServiceMetadata wraps the service metadata generator and handles tooling settings such as setReferenceGlobalDataSource. It already imports J2EEArtifactGenerator, but it has no way to ask which data handler a service uses. Callers in the UI would have to cast getArtifactGenerator() to J2EEArtifactGenerator on their own, and that cast is wrong for generators that aren't Java EE. Going by the Java EE type check in DSWSTooling, those are DataPower and z/OS Connect.

I'll put the knowledge in the metadata: an instanceof check on the artifact generator, plus getDataHandler and setDataHandler. When the generator isn't a J2EEArtifactGenerator, the getter falls back to DATA_HANDLER_JDBC and the setter does nothing. Giving a neutral answer is better than throwing, because a DataPower service really does have no pureQuery handler. isPureQuery then just means "not JDBC". For isPureQueryBind I'll only look at the PDQ statement set when the handler is DATA_HANDLER_PURE_QUERY_STATIC, and I'll treat a missing set as false.

getPDQStatementSet on the generator can throw DSWSException. A UI query shouldn't let that escape, so I'll log it through DSWSTooling.getDefault().writeLog at ERROR level and return null. isPureQueryBind already handles null. One trade-off: the failure only shows up in the log, not in the dialog. I accept that because these methods get called while pages are filling their controls.

For default parameters I'll add initParameters, which takes the parameter map and the tooling's own keys. A key on the tooling list goes into toolingProperties. A key that starts with "artifact." goes into the artifact generator's properties, but only when there is a generator. Everything else goes through setProperty. The tooling list is checked first, so a tooling key that happens to start with "artifact." still counts as tooling. If there's no generator, artifact keys fall through to the service's properties and aren't lost. The other side is ParameterList.removeRowsLike, which probably exists to clear a group of rows such as the artifact ones when the server type changes. I still need to check how the callers split these keys.

Other pieces move along with this. The property page switches to getConnectionProfile and WebServiceComposite.init(true). RegisterDatabaseConnectionHelper now relies on the composite's metadata. DSWSTooling gains isTypeJ2EE and getArtifactGeneratorType. I need to check that every J2EEArtifactGenerator import uses the j2ee package.

Tests should pin down the following. With a non-Java-EE generator, getDataHandler returns JDBC, setDataHandler has no effect, and isPureQuery is false. With a Java EE generator set to the static handler, isPureQueryBind follows isCallStaticBinder, and it is false when the set is null or the handler is dynamic. A DSWSException from the statement set gives null instead of propagating. In initParameters, tooling keys, "artifact." keys with and without a generator, and plain keys each land in the right store.